Two names in QG mislead anyone reading the code. During initialization a flag called shouldGenerateToken decides whether user details get requested, yet no token is generated. In logProfile, the parameter named keys holds one key. Both should be renamed to describe what they hold, with no change in behaviour.

In the initialize path, the local boolean starts true. When refreshUserDetails is set and fewer than 86400 seconds have passed since the stored lastGetUserDetailsTime, the boolean becomes false. When it stays true, the code calls Utility.requestUserDetails and writes a new timestamp. Nothing there touches a token, so the name shouldGenerateToken points readers toward the wrong behaviour. I'll rename it to shouldRequestUserDetails so it matches the comment above it and the call it guards. Separately, logProfile takes a parameter named keys, but it puts exactly one entry into cachedProfile. It should be key.

Both renames are local. The boolean is scoped to the method, and a Java parameter name is not visible to callers, so no other file needs to change. The condition, the 86400-second threshold and the preference key stay exactly as they are. No new test is needed. The existing behaviour should still pass: details are requested when refreshUserDetails is false, and they are skipped inside the window when it is true.